CodeDialogHelper is imported from three different packages across the app: sxy.util, sxy.utils and sxy.dialog. The helper needs one canonical home, under sxy.helper, that every screen imports from. That keeps the captcha and map-chooser dialogs consistent and stops imports from pointing at the wrong class.

This file imports CodeDialogHelper from sxy.util. Other callers use sxy.dialog or sxy.utils. So either several near-duplicate copies of the helper exist, or some of these imports are stale. The callers rely on the captcha dialog that reports a BooleanCallback result, and at least some probably rely on the map chooser too. I'm putting one CodeDialogHelper in sxy.helper, with showCodeDialog and selectMapDialog, and repointing every caller to it. Adding an alias in each old package would only keep the scattering going.

Here the only edit needed is the import. The call sites should compile unchanged as long as the methods they use keep their names and signatures, and I still need to check that for the methods this file actually calls. After the move, the old util, utils and dialog copies probably need to be deleted, and a project-wide search should confirm no import still names them. For tests, I want to pin down two things. A case-insensitive captcha match should call back true, and a mismatch should show the toast and call back false. The map helper should show the toast rather than crash when no map app resolves the intent.